The catapult armor model, like several other vehicle part models, carries its own private copy of the rotation helper, used only to set every part's angles to zero. The shared vehicle model base already offers a public rotation helper. The models should rely on that one shared helper, so the geometry stays easy to read and keep consistent.

Right now ModelCatapultArmor builds armorFront, armorMid and armorRear, then calls its private setRotation(part, 0F, 0F, 0F) on each. That helper writes field_78795_f, field_78796_g and field_78808_h. As far as I can tell a fresh ModelRenderer's angles are already zero, so those calls probably change nothing. The private copy also duplicates the public setRotation that the shared vehicle model declares. If this class extends that base, which is likely, a private method with the same signature narrows a public one and won't compile.

The cleanest fix is to delete the private helper and the zero-angle calls here, and do the same in the spike, storage and flag models. Keeping the calls and routing them to the base helper would only keep noise. Any model that really needs a non-zero angle can still call the inherited public setRotation. Offsets, sizes, the texture sizes and mirroring stay exactly as they are. A test or visual check should pin down that the three armor parts render with the same positions and zero rotation as before, and that the project builds.